The home fragment's binding class does not match the rest of the project. Its constructors and included-layouts field use unclear short type names in place of the data binding library's own types, every text view is filled through a call named only m0, and the ClickCallback and ViewExtensions imports point at package paths that other binding classes no longer use. The class should refer to the standard data binding types and the shared project packages, so that it builds next to its sibling bindings and a reader can tell what each call does.

FragmentHomeBindingImpl binds a HomeSummary to the home layout. The first constructor passes 31 slots to mapBindings, the second registers one observed field, and when the 0x5 dirty mask is set executeBindings writes six values, from order count through withdrawable, into mboundView2 to mboundView7. All of that logic is sound. The trouble is the names around it: the binding component is typed as e from w.j, sIncludes is typed as ViewDataBinding.j, and every text write goes through v.a.a.a.a.m0. It is unclear what those refer to, and they are not the names the data binding library exposes.

The sibling binding classes I'm fixing alongside this one show the same pattern. The binding component should be DataBindingComponent, the included-layouts descriptor should be ViewDataBinding.IncludedLayouts, and m0 is plainly a text setter, since in the dialog binding it sits next to a getter and a four-listener text watcher on the same EditText. So here it becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. ClickCallback should come from app.binding.callback, which is the shared location the dialog and coupon bindings are also moving to. ViewExtensions moves to app.util.view.

I could keep the short names and add aliases or small wrapper classes so nothing else has to move. That would keep the unclear names in circulation, though, and every binding would depend on an extra layer that does nothing. Using the library types directly matches what the parent ViewDataBinding and mapBindings already expect, so the constructor chain needs no casts and no adapters.

Some things must not change. The 31-slot count, the single local field count, and the 0x5 mask around the writes should all stay exactly as they are, because the comments in the class explain why each value is correct. The fields written by setText can be null when data is null, so the library setter has to accept a null value the way the current call does. I believe TextViewBindingAdapter.setText tolerates null and skips redundant updates, but I'll confirm this. I also need to check that the HomeSummary getters return CharSequence-compatible values, so the overload resolves.

This class is one of several. The dialog and coupon bindings also need their inverse listeners renamed to InverseBindingListener with onChange, and their getter renamed to getTextString. Any remaining imports of the old ClickCallback paths still need a search. The homepage info binding needs its CommonExt import corrected as well. A test should inflate the home layout and set a HomeSummary with known values. It should check that each of the six text views shows the matching value after executePendingBindings, and it should confirm that a null data object clears or leaves those views without throwing. A second check should verify that the click listeners still route to ClickCallback.Listener with the right ids.